When the event program screen's colours are reapplied and the calendar strip is rebuilt, the strip comes back empty. It stays that way until the dates change again, even though the view model already holds the dates and a selected day. After the rebuild, the strip should show the known dates straight away and scroll back to the day that was selected.

In the colour-application path of EventProgramFragment, I tint the sync-calendar icons and then call setupCalendar with the secondary background, accent and text colours. That call appears to build a fresh calendar list and adapter each time. The dates probably reach the adapter only through an observer on getDatesLiveData. If that observer does not fire again, the new CalendarAdapter never gets the existing dates, and the previous scroll position is lost.

I'll take the RecyclerView that setupCalendar returns and seed its adapter right away. I read the current value of getDatesLiveData, pass it to setDates on the CalendarAdapter when it isn't null, and then, if getSelectedDateLiveData holds a date, call scrollToDate with it. Both values can be null before loading finishes, so both need guards; in that case the normal observers still fill the strip later. I only scroll when dates exist, because scrolling an empty list makes no sense. The downcast to CalendarAdapter assumes setupCalendar always installs that adapter, which I need to confirm. A test should reapply colours after dates load and check that the strip still holds those dates and is scrolled to the selected day.